Several view-visibility calls in the cutout, graffiti color picker and change-background screens pass raw integers such as 8, 0 and 4. Readers have to remember what each number means, so these spots are harder to read and easier to get wrong. They should use the named Android View constants, with behavior unchanged.

In CutoutResultRunnable the default branch hides the feedback bar with setVisibility(8). The same pattern shows up in the click handlers and runnables that touch the cutout feedback tip, the graffiti palette and menu area, and the change-background progress view and border mask. One nearby comment even has to spell out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. The fix is to replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have the same values, so this is purely a readability change. In this file I also need to import android.view.View.

I'll keep the getVisibility() == 0 comparisons in the other handlers as they are. They're a separate cleanup, and leaving them keeps this pass limited to the setters. I need to match each literal carefully: 4 must become INVISIBLE, not GONE, or the layout changes. No new tests are needed. The compiled values stay the same, so existing behavior, including the feedback bar being hidden even when resultInfo is null, stays the same too.